The all-time leaderboard screen decides loading, error and data states by comparing the resource status's numeric position. If the status enum is ever reordered or extended, the screen quietly does the wrong thing. It should react to the named statuses instead, with no change in behaviour.

Right now the observer in AllTimeLeaderboardFragment switches on listResource.status.ordinal(). It treats 1 as start loading, 2 as stop loading, 3 as data delivered, and 6 and 7 as failures. The comment above the switch records what each number does, but not which constant each number means. This is fragile. Inserting or moving a constant in the status enum would quietly route a status to the wrong branch, or to no branch at all. Neither the compiler nor a reader can see the mistake.

Java allows switching on the enum value directly. I'll use LOADING, HIDE_LOADING, SUCCESS, ERROR and NO_INTERNET as case labels and rewrite the comment in those terms. I'm assuming these names sit at the ordinals the current comment describes, and I still need to check that against the enum so the mapping is preserved exactly. The null check on listResource stays as it is. Any status not handled now will still fall through without action. A test should feed each status to the observer and assert the loading indicator and empty state. It should also include SUCCESS with null and with empty data.